The seckill, groupon and view-page floor cells each find their ViewPager on a recycled view in their own way, and not in the same order. Once binding changes the pager's id, every floor should reliably get back the same pager on later binds.

Binding gives the floor's pager the floor's id in place of vp_content, so a later findViewById for vp_content on a recycled view fails. Each cell copes with this using the view's tag, but not in the same way. FloorViewPageCell reads the tag first and falls back to findViewById, caching what it finds. FloorSecKillCell and FloorGrouponCell call findViewById first, overwrite the tag whenever that succeeds, and read the tag only when it fails. If anything under the view still carries vp_content on a rebind, those two would probably take that view over the pager they remembered.

I'll put the tag-first version into MarginsBaseCell as a protected findPager(View) and have all three cells call it. The comment there records why the tag exists. If neither the tag nor findViewById yields a pager, the result is still null, as before. A test should bind one view, change the pager's id as binding does, bind again, and check that the same ViewPager instance comes back.